Splash ads can dismiss twice, or dismiss while the ad is still on screen. The Google and MAX app-open flows call the splash listener's dismiss directly on load failure, show failure and hide. Meanwhile the pending timeout hide keeps running after the ad has appeared. Splash dismissal should go through one path, and the timeout should stop once an ad is actually showing. Two related callback bugs need fixing too: the Google banner load callback should report the view that was loaded, not whatever view is current, and closing the MAX full-screen ad should tell the caller it was dismissed.

In the Google splash flow, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToLoad each call splashListener?.onDismiss() directly. The MAX app-open listener does the same in onAdDisplayFailed, onAdHidden and onAdLoadFailed. So does the fallback branch in the SDK-readiness polling, where neither splash loader applies. None of these paths touch the delayed hide, and nothing cancels that hide when the ad shows. The Google callback only logs in onAdShowedFullScreenContent, and the MAX listener has no onAdDisplayed override. The timeout can therefore fire while the ad is still visible and dismiss the splash under it. When the user later closes the ad, onDismiss runs a second time.

The class already has dismissSplashAd and removeDelayedHide. I still need to confirm that dismissSplashAd cancels the pending hide and guards against a repeat call before I rely on it. If it does, every dismissal site should go through it rather than calling the listener directly. One entry point is better than adding a flag check at each of the six or so sites, which would drift apart. On the show side, I call removeDelayedHide from the Google onAdShowedFullScreenContent and from a new onAdDisplayed override on the MAX app-open listener. Once the ad is visible, only the ad's own hide or failure callback should end the splash. Cancelling the timeout at load time instead would leave a gap if show never happens, so show is the right moment.

The banner issue is separate but small. In loadBannerAdGoogle, the onAdLoaded callback passes the adView field to listener?.onCompleted. If a second banner load starts before the first finishes, the field already points at the new view, and the first listener receives the wrong one. The callback should report the local view it was built around. I'll update the comment to say so.

For the MAX full-screen ad that reports through monetaryCallback, there is currently no onAdHidden override, so the caller never learns that the user closed the ad. I'll add one that calls monetaryCallback?.onDismiss(). I should check that this callback interface really has onDismiss with no arguments, and that no caller already treats onCompleted as the close signal. Otherwise, callers that do both could act twice.

Tests should cover these cases. For a splash that shows, the timeout elapsing afterwards must not dismiss, and onDismiss must fire exactly once when the ad is hidden. A load failure that races the timeout must still dismiss only once. A show failure must dismiss once. The polling fallback must dismiss once. For banners, two overlapping loads should each report their own view. For the MAX full-screen ad, hiding it should produce one onDismiss on the monetary callback.